The membership promo code binder builds its screen binding by hand: it casts the root to ConstraintLayout and picks out four of the seven views itself. The binding should come from the screen binding's own bind routine, so the two cannot drift apart, matching the other screen binders.

Right now `invoke` checks each child ID in turn, down to the `AppTextInputView` at 2131232056. Once every check passes, it calls the `FragmentMembershipPromoCodeBinding` constructor itself, with `(ConstraintLayout) p0`, `appBottomButtonView`, `membershipTitle` and `appTextInputView`. The other three views are only checked for presence. That repeats work the binding class already owns: its field order, its root type and its own lookups. The sibling binders (sub-category, single button, no-network, order index, voucher index) now return `X.bind(view)` instead. I'll keep the lookup chain, so a missing view still fails at the first missing ID, and then return `FragmentMembershipPromoCodeBinding.bind(p0)`.

After that, whether a root that isn't a ConstraintLayout throws depends on `bind`, not on a cast here. The lookups probably also run twice. I'm also moving `Intrinsics` to `z6.Intrinsics` like the sub-category, single button, no-network and order index binders, but I still need to check that its null-check calls in this file match the signature they expect. A test should pin down three things. A well-formed layout returns a binding whose root and three fields are the expected views. A missing child still reports its own ID. And whatever happens with a wrong root type should be recorded.